The achievement ranking screen's activity wraps nearly every view access in an explicit `(AchievementRankBinding)` cast on `this.binding`. This happens in the toolbar setup, recycler setup, banner flipper handling, top-info rendering, the error paths and `onDestroy`. The casts make each line long and hard to scan. They also hide the real logic, such as visibility toggles and span building. Please clean this up so the activity uses its binding directly, without casts. Everything the screen shows and does must stay exactly as it is now.

The activity extends a generic `BaseActivity`, and its binding field is typed through that base. The class still writes `((AchievementRankBinding) this.binding).something` everywhere it touches a view: `rankRecycler`, `toolbar`, `bottomLayout`, `bannerEmptyText`, `flipper`, `avatar`, `authenticationIcon`, `nameText`, `indexText`, `describeText`, `innerLayout`, `levelIcon` and `levelText`. The type argument on `BaseActivity` is probably `AchievementRankBinding` or something that fixes the binding to that type. If so, `this.binding` already has the right static type and every cast adds nothing. Before I rely on that, I need to confirm the generic parameters of `BaseActivity` and how its `binding` field is declared. If the field were typed as a raw `ViewBinding`, removing the casts would not compile.

The cause is only noise. The casts add no runtime meaning when the static type already matches. Their cost is readability. In `showTopInfo`, for example, the certificate-icon branches and the rank branches are hard to follow when each statement begins with a cast.

I am dropping the casts in place and nothing else. One alternative the code suggests is a local variable, such as one holding the binding at the top of each method. That would also shorten the lines, but it adds a declaration per method and changes the shape of every method. Another option is a typed getter on the activity, but that adds a member for no gain once the field's type is right. Using `this.binding` directly keeps each statement as it is, minus the cast, so the change is easy to review. Every line should mean exactly what it meant before.

I am leaving all behaviour alone:
- In `initViews` the adapter is still created and attached after the requests are issued. The comment there says this depends on presenter callbacks arriving asynchronously.
- In `showBanners2` the flipper is still shown before the loop, cleared, filled, and started with a 2000 ms interval. `setAutoStart(true)` still runs inside the loop.
- The rank checks in `showTopInfo` keep their exact bounds: `getRank() == 1`, then `rank >= 2 && 101 > rank`, then `getRank() > 100`. The span offsets stay tied to the strings they are built from.
- `onDestroy` still calls `super.onDestroy()` before touching the flipper. Whether the base class clears `binding` during its own destroy needs a look, but changing that order is outside this cleanup.
- The raw visibility integers 0 and 8 and the span flag 17 stay as they are. Replacing them with named constants would be a separate readability change.

No other file should need edits if the base class already types the binding. If it does not, the fix belongs in the base class's type parameter, not here, and I would stop and reconsider rather than widen this change. The `AchievementRankBinding` import may still be needed for the generic declaration in the class header. I will leave it unless the compiler reports it as unused.

A test should pin down that behaviour is unchanged. The main check is that the activity compiles without the casts, which confirms the binding's static type. Beyond that, useful checks are:
- A null ranking result sets the empty view and hides `bottomLayout`.
- A null banner list shows `bannerEmptyText` and hides `flipper`.
- A non-null list shows the flipper and adds one view per banner.
- In `showTopInfo`, rank 1 hides `describeText`, and a rank between 2 and 100 shows it with the gap plus one.
- A rank above 100 shows the "outside the list" text.